Screen-size and dp conversions in the app go through a helper class named DisplayUtil2 in cn.norvavio.pdf.share.util. The "2" suffix tells readers nothing. It makes the class look like a second copy of something else, and callers in the picture, document and grid adapters have to remember the odd name. We want every caller to use a single, plainly named display utility. Item sizing and tab layout must stay exactly as they are now.

Today PicSaveAdapter calls DisplayUtil2.dpToPxInt in its constructor to get the fixed item width and height (120dp and 170dp). It also uses dpToPxInt and getRealScreenWidth in adjustItemLayout to fit three columns inside the screen padding and per-item margins. PictureGridAdapter, PhotoGridAdapter, GridBindingAdapter, FavoriteAndLabelsActivity and ToolDocumentActivity make the same kinds of calls for grid cells and tab underline sizing. The work is a naming cleanup, not a behaviour change. Every call keeps its arguments and its arithmetic, so the computed pixel sizes stay the same.

I am moving callers to DisplayUtil in the same package rather than keeping DisplayUtil2 as an alias or a delegating wrapper. Keeping both names would leave the confusion in place. Wherever the class itself is declared, DisplayUtil has to provide dpToPxInt(Context, int) and getRealScreenWidth(Context) with the current signatures and results. That needs a look, especially if a DisplayUtil already existed with different rounding, because any difference would shift every grid. The other files that reference DisplayUtil2, including the class definition, have to switch over together, or the build breaks.

There are no new edge cases, since the formulas do not change. The comment in adjustItemLayout still describes the three-column result, 104px at density 1 on a 360dp screen. A useful test pins that value and the 120dp by 170dp item size down at a known density. A similar check on GridBindingAdapter's two-column case (1080px giving 360 by 510) confirms the move to the new name did not alter any sizes.